The stat accessors on the hero stat bonus types have meaningless placeholder names (a "total HP" method and a run of lettered stat methods B through P). Anyone reading a bonus class or a caller cannot tell which stat each value feeds. The base bonus type is getting descriptive, stat-named accessors, and the owned-contract bonus has to follow it so it still compiles. Its behaviour must not change: it still sums tier values and reports zero for every other stat.

OwnedContract extends HeroStatBonus. Today it overrides totalHp, which sums the hp of table rows 0 through the owned tier's index. That relies on the table being in upgrade order, so tiers of 10, 20 and 30 with the owned tier at index 1 give 30. It also overrides fifteen letter-named methods, statB through statP, each returning 0. Every override is marked @Override and final. Once the abstract methods on HeroStatBonus are renamed, this class no longer compiles, so its overrides have to take the new names.

I rename in place rather than keep the old names as forwarding aliases. Aliases would keep the opaque names alive on every subclass and defeat the point of the cleanup. The summing body stays exactly as it is, and the fifteen zero overrides become the descriptive accessors, from getDefenseBonus through getPowerBonus. The first slot, which carries the sum, becomes getAttackBonus. The Javadoc and comments still describe that value as HP, and getHpBonus is among the zero-returning accessors. So I need to check against the renamed base class which accessor the summed value belongs in, rather than assume the old ordering carries over. The comments should match whatever that check settles.

The other HeroStatBonus subclasses and every caller of the old names probably need the same rename. A search for totalHp and the stat-letter methods should turn them up. A test should pin down the sum: with tiers of 10, 20 and 30 and the owned tier at index 1, the summing accessor returns 30. An owned tier at index 0 should return only the first row. Every remaining accessor should return 0.